Many UI tests hand-roll the same "poll every 50 ms until a condition holds or a deadline passes" loop, each written slightly differently. Some assert on timeout, some throw, and some silently fall through. The waiting should be written once, in one place, so tests read as a single intent: wait up to N milliseconds for this to be true. The UpgradeActivityTest waits in particular need tidying.

Today UpgradeActivityTest has three hand-written for loops. Each computes an end time from System.currentTimeMillis(), checks a condition, and calls host.waitFor(50) until the condition holds or the deadline passes. The conditions are: the "ok" label appears (5000 ms), systemIntents becomes non-empty (10000 ms), and the "no new" toast is the latest (5000 ms). After each loop the test either acts or asserts. Other tests carry the same pattern. PhoneHost.waitForActivity already does this internally, but only for one condition: the top activity's class. So I'll generalise it into a PhoneHost.waitUntil(BooleanSupplier, long ms) that returns whether the condition holds, and have waitForActivity delegate to it.

In this file each loop becomes one waitUntil call with the same timeout. The return value is ignored, which matches the old loops; they didn't fail on timeout either. The assertions that follow still catch a miss, as before, and tapping ok afterwards still fails on its own if the label never showed. The subtle part is the helper's ordering. It checks the condition first and returns true at once if it already holds. It returns false only once the deadline is reached and the condition is still false. A condition that turns true near the deadline is therefore still reported correctly. The same timeouts and assertions keep pinning the behaviour.